Toggling an item in a filter list updates the selected filters twice: once with the toggled items and again with the recomputed selected flag. Observers see an intermediate state where the items and the filter's selected flag disagree. One consistent update per toggle is wanted.

Right now the toggle method in FiltersListInteractor builds updatedFilter and maps it into updatedFilters, then calls updateSelectedFilters. After that it looks the filter up again by filterKey in that same list, works out hasSelection from its items, and calls updateSelectedFilters a second time with isSelected patched in. The lookup adds nothing, because the entry it finds is exactly updatedFilter. The first write is the real problem. Anything listening to the selected filters gets a list whose toggled items and isSelected flag disagree, and it may react to that list before the second write arrives.

My plan is to compute hasSelection straight from updatedFilter.items and make one call to updateSelectedFilters. That call maps filters and puts updatedFilter.copy(isSelected = hasSelection) in place of the matching key. The comment about reading back from the written list goes away, since no second read is needed. The behaviour stays the same when no filter matches filterKey: the map leaves every entry unchanged. Turning off the last selected item should leave isSelected false.

A test should check that one toggle produces exactly one update. That update should hold the toggled items and the correct isSelected flag, with the other filters left untouched.